Order records cannot hold the channel that handled an order, the order's status in the intermediate sync table, or the order sequence number. The new intensive-platform and order-file sync flows need these values carried on each order so that orders can be matched and tracked.

Today OrderBean has plain String fields with getters and setters. Its fields cover the salesperson (staffid), the business hall (departid) and a second-level channel (channel2). It has no field for the processing channel, for the order's state in the middle table, or for the order's serial number. The new sync code works with intensive-platform order lines, which carry a channel and a serialid, and probably needs to read or write these values on orders. Without fields on the bean, that code would have to pass the values alongside the bean or query them separately.

I will add three String fields, channel, syncstatus and sequenceid, each with a getter and setter, in the same style as the existing fields. I keep them as text because the other beans do the same. channel2 stays as it is, since it means something different. I still need to check the DAO mapping, so that whatever populates OrderBean sets these columns. A test should confirm that each setter and getter round-trips its value and that unset fields stay null.